On the Match tab, pulling up at the bottom of the contest list only stops the spinner, so nobody can see contests beyond the first page. Separately, each contest's registration-form details are dropped from the list data, though the registration screen needs them. Both should work.

Right now onLoadMore just clears the refreshing and loading-more flags on refreshLayout, so the next page is never requested. The fetch code already branches on pageNumber == 1, which probably means replace the list on the first page and append otherwise. So I bump pageNumber and call getData(), the same route the first load takes. I won't add a separate fetch path. I still need to check that getData resets the loading-more state on success and on failure, and whether pageNumber should be rolled back when a request fails.

While parsing each item into matchItem I also read is_form_addition and form_value from the JSON object with optString. Missing keys then come back as empty strings and nothing throws. MatchItem probably needs those two fields. A test should open the tab, see the first page's rows, trigger a load-more, and check that the second page is appended after them.